The identification grid on the personal lead customer create-confirm page shows each ID's number, owner name, type and issued date, but not its expiry date. Reviewers need to see when each identification document expires before they confirm the customer, so the grid should show that date too.

Today the row renderer from createIdentificationGridRowRenderer gives each identification four cells: id number, owner name, id type and issued date. When there is no issued date it still adds an empty Label so that later columns stay aligned. The customerId object exposes getExpiredDate, but nothing renders it. I'll append a fifth cell at the end of the row using the same sdf formatter, and fall back to an empty string when the expiry date is null. That keeps every row at the same cell count, whatever the data. Putting it last avoids shifting the existing columns.

The matching grid header in the zul probably needs a fifth column, with a label for expiry date. Without it, rows and headers won't line up, so I still need to look at the zul and the label resources. I'll update the renderer's Javadoc to say five cells. A test should render IDs with and without an expiry date, and check that each row has five children, with the fifth holding the formatted date or an empty string.